The main screen still sends its Rx threading through a scheduling helper in a service-locator class. It also handles bottom-tab reselection with a generic repository callback adapter. The rest of the app is moving off both, and those call sites need to move too. MainActivity should behave exactly as before. Navigation-visibility updates and the deep-link program-relation lookup should still do their work off the main thread and deliver results on it. Reselecting a tab should do what it does today. The class must keep building against the current OptionalValue API and the constants its consumers read.

Today MainActivity goes through each conditional-visibility group and gets a visibility Observable from navigationVisibilityViewModel. It wraps that Observable with ServiceLocator.wrapObservable and subscribes a MainScreenConsumer built around a NavigationVisibilityUpdater. It then adds the subscription to the lifecycle tracker. Only after every menu item exists does it attach the selection listener and the reselection listener, and the reselection listener is a CallbackAdapter from the repository package. The deep-link path zips three Singles in a fixed order: the user's own program, the followed programs, and the linked program, which falls back to empty on error. It maps the zip through ProgramRelationClassifier and hands the result to ServiceLocator.wrapSingle.

The wrappers hide which threads the work runs on. The sibling screens already write the threading inline: DataDownloaderActivity now uses subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and so do DaySchedulerViewModel and the new info-detail fragment. The helper classes are being retired, so MainActivity has to follow the same pattern. I could move the wrapper into some new shared utility instead. I'm not doing that, because it would just reintroduce the hidden indirection the other screens have dropped. The inline chain is short, and it makes the threading obvious where the subscription is made.

I'm assuming wrapObservable and wrapSingle did nothing more than subscribe on io and observe on the main thread. I still need to look at their bodies before replacing them. If either one added error handling, logging or retries, that behaviour would be lost silently and would need to be carried over by hand. The order matters too: subscribeOn goes on the source, so the upstream emissions and the classifier's map run on io. observeOn must come last, so that MainScreenConsumer and the relation handler touch views only on the main thread.

A few other adjustments belong with this. The reselection listener needs its own adapter in the selection package, next to ItemSelectionAdapter, in place of the repository CallbackAdapter. That adapter probably has to be created or checked. MainScreenConsumer reads a marker constant named initMarker from the activity. I'll add it as an alias equal to DEFAULT_INDEX, so no value changes, in the same way DataDownloaderActivity exposes its own markers. The empty-optional fallback should call OptionalValue.EMPTY.empty() instead of going through Companion, matching DaySchedulerViewModel.

Some things must not change. The zip order has to stay as it is, because the classifier reads the first, second and third values as own program, followed programs and linked program. onErrorReturnItem still has to sit before firstOrError, so that a failing linked-program lookup yields an empty value and does not fail the whole zip. Listeners still go on only after the menu is fully built, and every visibility subscription still goes into the lifecycle tracker, so it is disposed with the activity.

Tests should override the schedulers through RxJavaPlugins and RxAndroidPlugins and check several things. A visibility emission must reach NavigationVisibilityUpdater on the main scheduler. The relation handler must get the classifier's result for each relation case. An error from observeUserProgram must still produce the empty-linked-program outcome and not an error. Reselecting a tab must call the same activity behaviour as before. A simple check can also confirm that initMarker equals DEFAULT_INDEX.